In OiaicnnmlmfActivity, several explanatory comments run far past the width of the code around them. These are the ones that describe the argument orders of FrameLayoutFactory.placeFrameLayout, AdLogger.placeLinearLayout, AdLogger.placeImageView and AdLogger.placeTextView. The long lines are awkward to read in an editor or a review and don't match how comments are wrapped elsewhere. Rewrap them to a consistent line width, keeping the wording and meaning exactly as they are. Readers rely on these comments to avoid passing arguments in the wrong order.

Three comment blocks in this activity run far wider than the surrounding code. They sit above placeFrameLayout(475,96,frameLayout1), placeLinearLayout(1225,linearLayout3,734) and placeTextView(textView1,260,462). The widening probably happened when the helper names were spelled out in full with their class prefixes (FrameLayoutFactory., AdLogger.), which pushed the lines long without anyone rewrapping them. The other activity classes that change alongside this one get the same treatment, wrapping their matching comments at roughly a hundred columns. I'll follow that width here so the project stays consistent.

The constraint is that only whitespace and line breaks change. The text of each comment has to stay word for word. These comments carry real information: AdLogger.placeLinearLayout takes the view in the middle, AdLogger.placeTextView takes it first, and moving a view between helpers means reordering its arguments. Rephrasing risks getting one of those facts wrong. I'll keep the existing "//" prefix and the deep indentation of each block. Each wrapped line should break between words, never inside a qualified name like AdLogger.placeLinearLayout, so every name stays searchable on a single line.

The code itself stays as it is. The calls, their argument values, setPadding, addView and setBackgroundColor all remain the same. The trailing spaces after some statements also belong to code lines, so I'll leave them in place. No test covers comment layout. The checks that matter are that the file compiles and that the comment text, with line breaks collapsed, reads the same as before. A quick scan for any comment line still past the chosen width in this file would confirm the job is finished. Other files still need their own look.